The "show sorted actions" checkbox in settings shows as checked on a fresh install, where nothing has been stored yet. The screens that sort actions treat that same missing value as off. Settings should match what those screens actually do, so the checkbox doesn't mislead users.

Right now SettingsActivity reads OptionDAO.SHOW_SORTED_ACTIONS through optionDAO.getAsBoolean with a fallback of true. The comment there even says this screen treats a never-stored value as true. The screens that sort the actions probably read the same option with a fallback of false. So before any value is saved, the settings checkbox shows checked while sorting is actually off.

The fix is to change the fallback here to false. Changing it in every sorting screen instead would quietly change behaviour for users who never touched the setting. A single shared default constant on OptionDAO might be tidier, but I still need to check how the other readers get the value before relying on that. Once the value is stored, either true or false, the fallback doesn't matter, so only the unset case changes. A test should start with no stored option, open settings, and check that showSortedAction is unchecked and agrees with what the sorting screens do.